EditTitleBar no longer compiles against the current project layout. The click-debounce helper it imports has moved under the app's view-scope package, and ActivityStack is now reached through its instance accessor. The title bar needs updating so the back button keeps working.

EditTitleBar imports clickNoRepeat from a bare viewscope package. It also reads ActivityStack.instance.currentActivity when the back icon is tapped. The shared helpers have moved under app.viewscope, and other callers now use ActivityStack.getInstance(), so both references here break the build. The fix is a one-to-one swap: import app.viewscope.clickNoRepeat and call ActivityStack.getInstance().currentActivity. I am not adding a local wrapper or a compatibility alias, because the surrounding files are converging on the same accessor and one consistent form is easier to keep than two.

Behaviour should stay exactly as it is. The listener still finishes whatever activity is on top of the stack, which may not be the host of this bar, and it does nothing when there is no current activity. A test should pin that down: tapping back finishes the top activity and is a no-op with an empty stack.